The download list's contextual menu no longer compiles against the renamed download service and application APIs. Deleting selected downloads should still cancel their in-progress tasks, and closing the menu should release the application's stored action-mode reference so a fresh selection can start a new one.

Right now the delete action removes the selected ids from the queue playlist through getSongStore. If the fragment holds a download service, it then calls cancelDownloads on it. Afterwards it clears the selection and refreshes the views. onDestroyActionMode clears the selection, updates the views and calls setActionMode(null) on the main application. The other callbacks and fragments now store and read the current action mode through setDownloadDb and getDownloadDb. The service's cancel entry point is probably now cancelTasks, so both calls here are stale.

I will keep the same control flow, including the null check on the service and clearing the selection after cancelling. I will swap in cancelTasks and setDownloadDb(null). It is worth checking that cancelTasks accepts the selected-id collection type. A test should confirm that destroying the mode nulls the stored reference, so the next selection starts a new mode, and that a delete with no service bound does not throw.